The summary-by-day adapter keeps its list of rows in a field named `getSummaryByDay`, which reads like a method call and makes the bind and count code confusing. The same getter-style naming appears in the sibling month and total adapters, where the total adapter's field even says "Today". Give these data fields plain noun names that match what they hold, with no change in behaviour.

In AdapterDatabaseSummaryDay, the constructor stores the same incoming `arrayList` in both `mArrayList` and `getSummaryByDay`. `onBindViewHolder` reads the row from `getSummaryByDay.get(position)`, and `getItemCount` returns its size. The name has a "get" prefix, so every use looks like a call to a method that does not exist. That is a readability problem only. I rename the field to `summaryByDay` and update its three uses: the constructor assignment, the bind lookup and the item count. The field is private, so nothing outside the class needs updating. I could instead drop it and use `mArrayList`, because both point at the same list. But that changes which field the adapter reads, and I want a pure rename.

For consistency I apply the same fix in the month adapter (`summaryByMonth`) and the total adapter. In the total adapter I name the field `summaryTotal` rather than keep "Today", which did not match its contents. I also rename a vague local, `temp`, to `dates` in `MainChartsFragment.getDate`. Behaviour must stay identical: the same rows bind at the same positions and the item counts are unchanged. Existing adapter tests, or a quick look at each summary screen, should be enough to confirm that. The compiler will catch any use of the old names that I miss.